The AS state engine has two operational problems. Thread count, batch size and poll interval values that carry surrounding whitespace, such as " 4 ", pass the blank check but then fail to parse, so a harmless typo in the properties blocks startup. Stopping the threads also returns at once, without waiting for the workers to finish. That makes a stop or restart non-graceful and logs "AS Workers are not stopped gracefully.." almost every time. Padded numeric values should be accepted, and stopping should wait until every released worker has completed.

In getProperties, each of the three AS settings is checked with trim().length() for blankness, but the untrimmed string goes to Integer.parseInt. Parsing the trimmed value removes that mismatch. Parsing the trimmed value matches what the blank check already accepts, so nothing else about the check needs to change. Genuinely non-numeric values still throw NumberFormatException to the caller, and the method still returns true. The comment at the top of the method currently says only the blank check trims, so it has to be updated.

In stopThreads, wm.waitForAll(workItems, 0) uses the commonj IMMEDIATE timeout. It doesn't block and returns false whenever any worker is still running. That is why the stop is effectively fire-and-forget. Passing WorkManager.INDEFINITE makes the call block until every released worker finishes, which is what a graceful stop needs before workArray is nulled and workItems is cleared. I could pick a bounded timeout instead, but nothing here defines one. INDEFINITE matches the intent, and it relies on workers honouring release. I keep the false-return debug log, since a work manager may still report failure.

Further down, workItems.clear() runs unconditionally. If stopThreads can be reached when workItems is null, that call would throw. Guarding it with a null check is cheap. The earlier lines in the method that use workItems probably deserve a look for the same case. Tests should cover three things. First, values like " 4 " parse to 4 for thread count, batch size and poll interval. Second, non-numeric input still throws. Third, stopThreads does not return until the workers have completed. Ideally a fake WorkManager checks that INDEFINITE is passed, and that workItems ends up empty so that makeThreads(false) appends to a fresh list.